Two problems in the hangman game. When I switch language in the middle of a game, the game restarts, but the new word still comes from the old language's list. Instead it should come from the language I just picked. Also, typing a letter I have already tried is treated like a fresh wrong guess and costs me as if I had missed. A repeated letter should cost nothing. Both make the game feel unfair and confusing to players.

Right now `cambialocale` ends by checking `parolachiave` for an asterisk and, if a game is in progress, calling `nuovogioco()` straight away. `caricalista()` is only called after `cambialocale`, and the list loads on a background thread behind a progress dialog. So the restart always draws from `arr` while it still holds the old language. Reordering the calls would not help, because the load is asynchronous. The restart has to wait until loading finishes. The runnable posted through `mHandler` that dismisses the dialog is the point where the new list is known to be in place. I'll move the asterisk check and `nuovogioco()` there and drop the now-wrong comments. With no asterisk there is no game to restart, and nothing happens. That includes after a seventh miss, which strips the asterisks. That runnable probably also runs after the initial load at startup, and I still need to look at what `parolachiave` holds at that point.

In `avviacheck`, every false return from `checkchar` goes into the miss branch. That branch clears the reward image and reveals the word on the seventh miss, and probably applies the miss cost. But `checkchar` probably returns false for an already used letter without counting it as a miss. I should confirm that it only increments `tentativi_falliti` on a real miss. I'll save `tentativi_falliti` before the call and enter the miss branch only if it grew. That avoids changing what `checkchar` returns.

Tests should pin both behaviours. Switching language mid-game should restart the game with a word from the newly loaded list, once the dialog is dismissed. Entering the same wrong letter twice should count only one miss and leave the score and the reward image unchanged the second time.